The home screen still depends on the app's own changelog dialog, which is built on the framework fragment manager. Every other dialog now comes from the shared base library and runs on the support fragment manager. The news dialog should use the library's changelog dialog, keep its title and an OK button, and stay non-cancelable. The home screen can also be reached with nobody logged in. In that case the base activity already sends the user back to login, so home should not go on building its tabs and views.

Today HomeActivity builds the news popup with ChangelogDialogFragment.newInstance(title, elements), which comes from the app's utils package. It shows the dialog through getFragmentManager(), the framework manager. The shared base library has ChangelogDialog and DialogBundleBuilder, which the other dialogs probably already use. Moving to them makes this dialog match the rest of the app. It also lets the app-local fragment be deleted, though I still need to check that no other caller uses it. The library dialog takes its options through a bundle builder, not a bare title. So I set the title and give the positive button text from R.string.base_dialog_btn_ok, because the button label is probably not supplied by default. The library dialog is a support fragment, so it has to go through getSupportFragmentManager(). Otherwise it will not compile or will not attach. setCancelable(false), the tag and the title/news map stay as they are. The branch that logs an error when the arrays differ in length also stays.

Login has moved to a new LoginActivity built on CartLoginActivity. That makes it more likely that HomeActivity starts with no logged operator. In that case BaseActivity.onCreate finishes the activity and returns to login. HomeActivity.onCreate would still go on to prepareTabHost and the rest of its setup, which can touch missing session data. So right after super.onCreate I check isFinishing() and return early. This is the simplest guard, and it avoids repeating the session check that BaseActivity already makes.

To test, the news dialog should appear with the given title, an OK button and no cancel on back. Opening Home with no logged operator should finish it without building the layout or crashing.